The app module's data-binding mapper is not a real `androidx.databinding.DataBinderMapper`. It extends a base type with an unclear name. It also has no way to turn a view's layout tag into a layout resource id, or a binding-variable id into its name.

Because of this, the data-binding runtime cannot treat it like the library and KYC SDK mappers it lists as dependencies. Binding an already-inflated view by its tag, or reporting a variable by name, does not work for this module's 64 layouts.

The mapper should behave as a standard mapper that answers both lookups correctly.

Today `DataBinderMapperImpl` extends a base class whose name, `e_2`, is unclear. Its `collectDependencies` returns a `List<e_2>` holding the baseAdapters mapper and `com.welmero.kycsdkspark.DataBinderMapperImpl`. The class maps the 64 layout resource ids to dense internal ids 1 to 64 and dispatches on them in its switch helpers. It does not override `getLayoutId(String tag)` or `convertBrIdToString(int)`. Those are the two lookups `DataBinderMapper` requires for tag-based binding and for turning a BR id into a readable name. So the module's mapper cannot fully join the standard mapper chain, and those calls have nothing behind them.

I'll make the class extend `androidx.databinding.DataBinderMapper` directly and change `collectDependencies` to build and return a `List<DataBinderMapper>`. I'll keep its size hint of 2 and its order: baseAdapters first, then the KYC SDK mapper. The KYC SDK's `DataBinderMapperImpl` also has to be a `DataBinderMapper` for that list to compile. That module is gaining new binding impls such as `KycFragmentEsignBindingImpl`, so its mapper probably conforms, but it still needs a look.

For `getLayoutId`, I'll add a lazily initialised holder class with a `HashMap<String, Integer>` sized for 64 entries. It maps each tag of the form "layout/<name>_0" to the matching `R.layout` constant, covering the same 64 layouts the internal-id table knows. I could instead work back from the existing layout-id table and build the name at runtime with `Resources.getIdentifier`. That would need a `Context` and a reflective resource lookup on every call. A static map is simpler and matches how the dependency mappers answer the same question. The existing table maps resource id to internal id, not tag to id, so it cannot serve this lookup directly.

For `convertBrIdToString`, I'll add a second holder with a `SparseArray<String>` of 22 entries, from 0 ("_all") through 21 ("viewModel"). The names follow `com.welmero.kycsdkspark.BR`, which this module's bindings use; the new KYC binding impls set their `viewModel` through that `BR` too. The ids and names must stay in step with that BR class. If they drift, names will be reported wrongly, so this table needs rechecking whenever variables change.

Edge cases: a null tag returns 0 straight away rather than reaching the map. An unknown tag, or a layout with a suffix other than `_0`, also returns 0, which is the "not mine" answer the runtime expects before it asks the dependencies. An unknown BR id returns null from the `SparseArray`. I'll drop the old import of the unclear base type and add `SparseArray`, `HashMap` and `DataBinderMapper`.

A test should check several things:
- `getLayoutId("layout/toolbar_0")` returns `R.layout.toolbar`, and likewise for a few others such as `"layout/fragment_buy_sell_0"`.
- Null and unknown tags give 0.
- `convertBrIdToString(0)` gives "_all" and `convertBrIdToString(21)` gives "viewModel", while 22 gives null.
- `collectDependencies` returns exactly two mappers in the stated order.
- The tag map has 64 entries, matching the internal-id range.